The public method that shows an interstitial is called `showInterstitialAd2`, yet its own debug log already says "showInterstitialAd". Integrators should call it as `showInterstitialAd`, a clean name that matches the log. The sample app and the tests should use that name too.

In `InterstitialController`, `showInterstitialAd2(boolean containerByPelvarixActivity)` logs "showInterstitialAd(...) invoked!!". When `showable` is true it clears that flag first, so a second call logs an error instead of starting another activity. The "2" suffix is unclear, doesn't match the log text, and looks like a temporary name that got left in place. I'm renaming it to `showInterstitialAd` and leaving the body alone. I'm not adding a deprecated alias, since the goal is one clean public name. I still need to check whether any other overload or caller would clash with the new name or break because of it.

Every call site has to follow the rename: the `onAdLoaded` callback in `ExampleActivity` and the `show` helper in `InterstitialControllerTest`. The test keeps its existing assertions. The first call starts the expected activity, and a second call starts nothing. Together these pin down the one-shot behaviour under the new name. I also need to search the other modules for leftover `showInterstitialAd2` references.